The premium "thank you" dialog in BillingManager, like other alert dialogs in the app, is built through an unclear helper class whose icon is set by writing a field directly on an internal params object. That is hard to read and fragile. The dialog should be built with the standard Android alert dialog API and look and behave the same.

After a purchase is confirmed, BillingManager calls mainActivity.updateControls() and then shows a thanks dialog inside a try/catch, so a failure only gets logged under "kuku" and premium stays granted. The builder is an A_2 from G1. Title, message and positive button go through named setters, but the icon is set by casting builder.u to f.h_2 and assigning its field c. That cast relies on the builder's internals, and nothing tells a reader what u or c are. I am replacing it with android.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton with the same ClickAction(7), setIcon with ic_dialog_alert, then show(). Title, message, button and icon stay the same. The try/catch stays, so a failing dialog still cannot take premium away.

The same pattern sits in StartClickListener, TtsInitListener and two dialogs in CallbackAdapter, and other places may use A_2 as well. I am converting them together so A_2 and h_2 imports can go everywhere; any remaining users still need a search. One thing I still need to check is whether the framework AlertDialog looks different from the current builder's theme. A test should confirm that the thanks dialog shows the same title, message, OK button and alert icon, and that premium is still granted and controls are updated if showing the dialog throws.